Tapping the title on the nearby screen should scroll the list back to the top. The fragment's title-tap call and the nested analytics event call are being replaced elsewhere, so this activity has to follow along or it stops compiling and stops logging the location-switch click.

Right now `onTitleClick` calls `handleTitleClick()` on `this.fragment`. It relies on `attachFragment` having set the field, as the existing comment says. `openLocationSearch` logs its click through `AnalyticsTracker.Events.logEvent` before it starts `ActivitySearchGeoAddress` with `extra_is_switch_location`. Both calls go through APIs that other files are reshaping. The fragment's title action becomes `scrollToTop()`, which names what the tap actually does. Event logging moves to a flat `AnalyticsTracker.trackEvent` that takes the same two string arguments.

I'm only switching the call sites. The event name and label stay exactly the same, so the analytics data keeps its continuity. I'm not adding a null guard for `fragment`, because the ordering assumption is unchanged.

Any other callers of the old fragment method or of `Events.logEvent` probably need the same update, and I should search the project for them. A test should confirm two things. First, a title tap scrolls the fragment's list to the top. Second, the switch-location click still sends "dm-ugcnearby-click" with "click-dm-ugcnearby-switchlocation" and opens the address search with the extra set to true.